The bookshelf screen has a group button and a reading-history button, but tapping either does nothing. Users who want to sort shelf books into groups, or to look back at what they have read, cannot reach those features from the shelf. Wanted: tapping the group button opens group management, and tapping the history button opens the reading-record page.

In BooksFragment, the listener setup wires the delete, empty-state and pull-to-refresh actions through small numbered dispatcher objects, but tvGroup and tvHistory get no listener at all. Books now carry a group id that is stored in the database, and the book-info page lets a user pick a group for a book. Without a way to create and manage the groups themselves, that picker has nothing useful to offer. There is already a GroupManageDialog, and there is a ReadRecordActivity for reading history. Both only need to be reached from the shelf.

I could add two more numbered cases to the existing dispatcher classes. Plain lambdas are shorter and easier to read for two one-line actions, though. I show the dialog through ImportDialogLauncher.show, the same helper the book-info page uses for GroupSelectDialog, so dialogs open the same way in both places. I start the activity with the startActivity extension. A test should check that each tap opens the right screen. It should also check that group changes made in the dialog later appear in the book-info group picker, which probably still needs a look.